Adding a customer from the manual-order dialog is covered only up to the first order. Nothing checks that the same customer, found again later by searching its name on the emptied form, brings the address it was added with to the next order. Without that, a later order could silently go to no address or to the wrong one. That path should be confirmed.

Today addsCustomerAndPicksAddress adds 李记商行 through the dialog, picks its address and submits. It then checks that the kept customerAddresses record carries the new customer's sid and that the order's deliveryAddressId is that record's id. It stops there. The second use of the customer, which is the more common case, is never exercised. In that case the name is typed, the customer is picked from the search results, and the address has to come from the customer rather than from the add flow. If the search result lacks the stored default address, or brings back a stale one, the first order still passes while every later one breaks.

I'll extend the same test rather than write a new one, because the server already holds the customer and the address from the first half. After the submit the form is emptied. I add goods again and wait for "种类：1". I type "李记" into editTextCustomerName, tap "李记商行", and assert that textViewCustomerAddress shows "西街3号". Then I submit, wait until manualOrders has two records, and check that the second one's deliveryAddressId equals the kept address id and its address is "西街3号". Comparing against the kept id, not just the text, guards against another customer's address that has the same text.